The seat list paging source relies on a NullPointerException when Retrofit returns a null body for a non-2xx reply, so that failure gets caught as a parse error. It should be reported like a network failure, carrying the HTTP status code.

Right now both the initial and the subsequent page callbacks in SeatListDataSource call response.body() and go straight into the try block, where responseBody.string() runs. When the HTTP status is not 2xx, Retrofit leaves the body null. The dereference then throws, and the catch block handles it as though the server's JSON were bad. The comment at the first callback even describes that as the intended path. That hides the status code and leaves the outcome up to whatever the catch does with an NPE.

I'll check for a null body at the top of each onResponse. On null I'll call the callback's own onFailure with a Throwable whose message is the response code, then return, which sends it down the network-error path. I'm doing this rather than catching NPE on purpose, because that would still mix HTTP errors with parse errors. The same guard is going into the sibling presenters and data sources, so they stay consistent. A test should pin down that a non-2xx reply with a null body reaches onFailure carrying the status code.